ValueUtils still relies on a regex helper that lives in a slides-specific internal package, while other code is moving to one shared regex class. It also reads a colour choice's string through an out-array call, and parses baseline offsets using the current culture's number format. The helpers should use the shared regex, return a choice's text only when it actually holds text, and parse baseline offsets the same way on every machine.

Today the measurement parser strips everything except digits and '.' with RegexHelper.replace from the slides regex package. That package is only a thin wrapper. Another class is also switching, from a chart-layout RegexHelper to Regex.replace and Regex.escape in the shared regex package. So I am making the same switch here to Regex.replace with the same pattern and replacement, and I keep the existing comment that a minus sign is dropped. getStringValue fills a one-element array through readValue and returns whatever landed there, or null. I want the rule stated directly instead: take getValue and return it only if it is a String, as a text node's value is its string. That makes the null case explicit for non-text choices. I still need to check that readValue returned only strings in the cases callers depend on.

parseBaselineOffset currently calls FloatExtensions.parseFloat with Culture.getCurrent().getNumberFormat(). A baseline offset comes from markup, so its decimal separator should not depend on the user's locale. I am dropping the culture argument, probably leaving the overload to use invariant rules, though I need to check what that overload assumes. The measurement parser still uses the current culture in Convert.toDouble, and I am leaving that as it is. Tests should cover getStringValue returning text for a text choice and null otherwise. They should also parse "12.5" as a baseline offset under a comma-decimal locale and confirm the regex stripping gives the same results as before.